Several methods in the theme resource loader use a variable called `temp` for two unrelated things. In the bitmap and drawable methods it is the key for the in-memory and SD card caches. In `getResView` it is the name of a layout. The same vague naming shows up elsewhere in the app. Readers have to trace each use to learn what the value means, and that invites mistakes when the caching code is edited. The names should say what each value is. Cache keys, file paths, lookups and everything callers see must behave exactly as before.

In `getResBitmap`, the string `temp` is built as `fileName` plus either the caller-supplied `name` or, when `name` is null, the theme package name. It is then used twice. It is joined to `path` to read a cached file with `BitmapFactory.decodeFile`, and it is the key passed to `fc.put` once the bitmap has been decoded from the package's drawables. `setBitmapToSDcard` builds the same kind of string from `fileName + name` and hands it to `fc.put`. `getResDrawable` builds `fileName + resContext.getPackageName()` and uses it for `drawableCache.get` and `drawableCache.put`. In all three places the value is a cache key, but the name `temp` suggests a throwaway. `getResView` reuses `temp` as its parameter name for something else entirely: a layout resource name passed to `getIdentifier` with type "layout".

The fix is naming. I'll call the cache string `cacheKey` everywhere it serves that role, and the `getResView` parameter `layoutName`. I considered pulling the concatenation into a shared key-building helper, since three methods build near-identical strings. I'm holding off because the three differ: one has a null fallback, one always appends `name`, and one always appends the package name. A helper would either hide those differences or tempt someone to unify them, and that would change which cache entries are hit. A pure rename keeps every produced string identical.

Because only local variables and a parameter name change, nothing in the method signatures changes. Java parameter names are not part of the signature, so callers of `getResView` compile unchanged. The concatenation order, the `path + cacheKey` file lookup, the `Themeproblem` flag writes and the inflate with a null parent all stay as they are. I need to rename every occurrence within each method consistently. A missed one would either fail to compile or, worse, silently pick up a different in-scope variable. The comment about the layout's root params not being applied still reads correctly with the new parameter name.

The same cleanup touches other classes. The `ShowPassWord` constructor argument becomes `chooseNum`. `ScreenService`'s `name` field becomes `modelPrefix`. `WeatherDialog`'s `cityName` becomes `cityPinyin`, and `apiTest` becomes `requestWeather`. `MyLocation.GetNetIpNew` becomes `getCityByIp`. That last one is a public method rename, so every caller needs updating. `WeatherDialog` is one, and I should search the project for any others.

No behaviour is meant to change, so a test should pin down equivalence. For a given `fileName` and `name`, and for a null `name`, the key written to `fc` and the file path read by `decodeFile` must match what they were before. `getResDrawable` should still return the cached instance on a second call while the weak reference is alive. `getResView` should still inflate the same layout id.